Reading the EXIF orientation of a picked photo leaks resources. Each call opens a file descriptor, a read stream and a write stream, and creates a temporary file in the cache. None of these are closed or removed, whether the call succeeds or fails. Repeated photo picks pile up open handles and stray temp files. When the exception has no message, the error logging itself can crash. Rotating an image also leaves the descriptor open if decoding throws, and it fails when decoding returns no bitmap. Both paths should release everything and degrade cleanly.

In `getOrientation`, the `ParcelFileDescriptor`, the `FileInputStream` reader, the `FileOutputStream` writer and the temp `File` from `File.createTempFile("exif", "tmp")` are all locals declared inside the try block. Nothing closes or deletes them afterwards, so every call leaks handles and leaves an "exif…tmp" file behind. The catch block passes `e.getLocalizedMessage()` straight to `Log.i`. That message can be null, and Log probably rejects a null message, so the handler that is meant to swallow errors can throw. In `rotateImage`, `parcelFileDescriptor.close()` runs only after `decodeFileDescriptor` returns normally. If decoding returns null, `image.getWidth()` throws when an orientation is set.

I'll hoist the four variables above the try so a finally block can reach them, initialised to null. In finally I close the reader, the writer and the descriptor quietly, and delete the temp file if it was created. Commons IO's `IOUtils.closeQuietly` handles nulls and swallows close errors. That is better than nested try/catch for each stream, and simpler than try-with-resources here because the temp file also needs deleting. I still need to check that commons-io is already a dependency of the project. Wrapping the message in `String.valueOf` turns a null into "null" rather than throwing. In `rotateImage` I move the decode into a try with the close in finally. I then guard the rotation with `image != null`, so a failed decode returns null instead of throwing. Callers of `rotateImage` should probably be checked for how they handle a null bitmap.

Tests should pin down a few things. No temp file should remain after `getOrientation`, both when it succeeds and when the URI can't be opened. An exception with a null message should still yield 0. An undecodable image passed to `rotateImage` with a positive orientation should return null without throwing.